Several profile behaviours have no test coverage, so a regression would go unnoticed. These are: deleting profiles by listing their ids in the body of a DELETE to the profiles collection; the Chrome security payload publishing its specific autofill settings (credit card, address) alongside the general one; the Edge content payload being published under its own display name rather than the IE add-on policy's; the data leakage payload's geolocation value being translated on publish; and cloning a profile that has two bookmark payloads without each clone picking up the other's folders. I want integration tests that pin down each of these.

The test class builds profiles through the API, publishes them and reads back the generated `install_profile.json` command file. The existing helper `payloadContent` parses `Command.RequestData.PayloadContent` and, for each entry, keeps only the nested settings object named after its `PayloadType`. That is enough for checking setting keys such as `DisableScreenshots`. It throws away the entry's own fields, so there is currently no way to assert anything about a payload's identity, such as its `PayloadDisplayName`.

The Edge content case needs exactly that. The worry is that payload type 64075 goes out labelled as the IE add-on policy, so I have to check the outer entry. I will split the helper in two. A new `payloads(file)` returns each whole entry keyed by type, and `payloadContent` is rebuilt on top of it by pulling `getJSONObject(type)` out of each entry. Existing callers keep the same result, and the JSON parsing stays in one place. The other option, a second copy of the parsing loop, would let the two helpers drift apart.

The Chrome security test already posts a 64001 payload. I will widen it to send `auto_fill_enabled` 1 with `autofill_creditcard_enable` and `autofill_address_enable` both 0, and rename it to reflect the broader scope. It should assert that `AutoFillEnabled` is "1" while `AutofillCreditCardEnabled` and `AutofillAddressEnabled` are "0". Mixed values matter here. If all three were equal, a server that copies the general flag over the specific ones would still pass. For data leakage (64201), I post `geolocation` 0 and expect `DefaultGeolocationSetting` to be "2". I use `optString` so that a missing key fails the assertion with the payload dumped in the message, rather than throwing inside the lookup. Both payloads go on one profile and are published once, which keeps the test cheap.

For bulk delete, I create a profile and send DELETE to `PROFILES` with `{"profile_ids":[id]}`. I expect 204 and that the profile is no longer listed. Absence from the listing alone could hide a soft delete or a filter, and I want the row actually gone. So I also query `Profile` directly through `host.Sql.queryValue` and expect a count of "0". I will still need to confirm that the delete endpoint really removes rows rather than marking them, and if it does not, that expectation must change.

The bookmark test adds two 64600 payloads, with folders "Intranet" and "Tools", each holding one link. Before publishing, I assert that the profile reports two `managed_bookmarks` entries. That way, if the later comparison fails, I know the clone broke it and not the setup. Then I publish, clone, check that `latest_version` is 2, and compare the cloned bookmark array as a string against the pre-clone one. Comparing the whole array catches both duplication and loss. It depends on folder order being stable across the clone, which it probably is if the server reads the items back in insertion order. I will keep an eye on that if the test turns out flaky.

No production code changes here. If any of these tests fail against the current server, that is a real defect to fix separately, not a reason to loosen the assertion. Many assertions pass the response body or the payload JSON as their message, so their failures say what actually came back.